Some JavaScript-bridge methods, such as getApiSign and getArticleInfo, name their string argument param1, which says nothing about what it holds. A shared Gson helper names its argument claz even though it takes any object. Readers have to dig in to learn what each argument is. The names should describe their content, with no change in behavior.

In NativeJsBridge, getApiSign passes its argument param1 to Gson, which parses it into a HashMap<String, String>. getArticleInfo checks param1 inside a UI-thread Runnable and builds a JSONObject from it to read "callBack". So in both methods the argument is a JSON string, and "json" is the honest name. In GsonUtils, getObject2Json takes an Object and serializes it with gson.toJson. The name claz suggests a Class, which is misleading, so "object" fits better.

This is purely a rename of parameters. The JavaScript-facing method names and signature types do not change, so callers in the web page are unaffected. In getArticleInfo the parameter has to stay final, because the anonymous Runnable captures it. Every use inside each method body must be renamed together, or the code won't compile. There is no behavior to test beyond making sure the project builds and the existing bridge calls still work. I'm not renaming the methods themselves, because JavaScript calls them by name.